The wallpaper pager adapter does not compile cleanly: it imports a null-check helper from a package that doesn't exist, and it calls a Glide error-image method by a short name the library doesn't provide. Make it build against the real Kotlin runtime and Glide APIs, keeping the error image on load failure.

Today WallpaperPagerAdapter imports Intrinsics from runtime, which is not where the Kotlin runtime keeps it; the real class is kotlin.jvm.internal.Intrinsics. The Glide chain also calls .e(R.drawable.error_img) on the request, and the public RequestBuilder API has no such method. The named method is error. So this file breaks the build, and error_img never gets set as the failure drawable. Other classes need the same repair: SnackbarFactory, DownloadWallpaperClickListener and WallpaperRefreshRunnable get the same import fix, and MoreAppsAdapter moves to Glide.with, load, placeholder, error and into. I'll make this adapter consistent with them instead of adding a local shim package that only keeps the wrong names alive.

Behaviour is meant to stay the same. The item.url still loads into imageView_viewpager, and error_img still shows when a load fails later. The try/catch only catches exceptions thrown while the load starts, and the Toast still uses String.valueOf so a null message displays as "null". I keep the RequestBuilder cast as it is. A compile check is the main test. A useful extra is an instrumented check that a bad resource id ends with error_img in the image view.